The home page crashes in two situations. One is when the seckill (flash-sale) data contains no entry matching the current time. The other is when the top banner background image finishes downloading after the fragment is detached from its activity. The page should keep working in both cases: show the seckill failure state, or skip the background update.

findRightData loops over the seckill entries and, after the loop, always calls homeSeckillData.setResult(result). If no entry qualifies, homeSeckillData is presumably still null, so that call throws. Even if it returned null safely, the success handler goes straight on to use nowdata for the countdown and border_tv_1. I will guard the setResult call so the method returns null cleanly. In the caller, a null nowdata will go to onFail() and return, which reuses the existing failure path instead of inventing a new empty state.

The background-image thread calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, and the network fetch makes that timing likely. Posting through topllay.post instead runs on the UI thread without needing the activity. Tests should cover a seckill list with no matching time window reaching onFail, and a fragment detached before the image loads not crashing.